The browser tab list cannot bind its cells: for the browser_tab_list_cell and browser_tab_list_cell_responsible layouts, the data binding mapper returns no binding. Each of these two cell layouts should get its own binding so the tab list renders and works.

The mapper in DataBinderMapperImpl is a chain of layout id checks. Each check returns a binding built around the view, for example FragmentWalkthroughQuickAccessHollowOutBinding. If no check matches, it falls through to return null. Neither browser tab list cell layout is in that chain, so both fall through to null. Any caller that expects a binding for a tab cell probably fails or leaves the cell unbound. The fix fits the existing pattern: two more equality checks before the final null, plus the imports. The responsible variant builds a BrowserTabCellBinding and the plain cell builds an ItemSpecBinding. Why the plain cell uses the binding with the less specific name is unclear. I still need to check that each binding class matches the views its layout actually contains.

I am not adding a generic or reflective lookup. The explicit if-chain is how every other layout is handled here, and keeping to it stays consistent. The ids are distinct, so the order of the checks does not matter. A test should inflate or stub a view for each of the two layouts and assert that the mapper returns the expected binding type. It should also assert that an unmapped layout id still yields null.